If a user taps the update button on the startup update dialog and then cancels while the download is still running, the app should close the dialog and continue to account login. Today the download's later progress and completion callbacks still try to update the dialog after it has closed.

In UpdateDialog, the FileDownloader listener's progress callback writes to progressBar and calls getString for btnTv, and completed re-enables btnTv and hides the bar. Cancel dismisses the fragment, but the download keeps running, so these callbacks fire on a fragment that is no longer added. getString on a detached fragment probably throws, and in any case the views belong to a dialog that is gone. The simplest fix is to return early in both callbacks when isAdded() is false. Pausing or cancelling the download task on dismiss is an alternative, but the guard covers both callbacks without changing how cancel behaves. I should still check whether other listener callbacks touch the UI.

The test in StartPathTest should release 9.9.9 with a 16 MB payload, so the download is still running when cancel is tapped. It taps ok_btn, idles, then taps cancel_btn, and should still reach AccountLoginActivity within the timeout without crashing.